The success and error callbacks passed when persisting terms-and-conditions acceptance are typed with an unclear name, rx.c.b_2, instead of the standard RxJava 1 single-argument action type. This makes the code hard to read and keeps it inconsistent with the rest of the project, which is moving to readable RxJava names. The callbacks should use the clear type, and behaviour must stay exactly the same.

Right now the persistence service chains the remote call with .b(scheduler.rxIo()) and .a(scheduler.rxMainThread()), then subscribes with two anonymous rx.c.b_2 instances. The first is typed on Void: on success it runs save, then load, then configurationManager.saveLocale(isoNow). The second is typed on Throwable and swallows the error, so callers of persistAcceptance never see it. The unclear type name doesn't say what these objects are. From their shape, a single call(T) method used as onNext and onError, they are RxJava 1's Action1, which is rx.functions.Action1. Other classes in the project are getting the same rename, and rx.i.b_2 is becoming rx.subscriptions.CompositeSubscription there.

I'm only changing the type of the two anonymous classes to rx.functions.Action1<Void> and rx.functions.Action1<Throwable>. The bodies and the short method names .a and .b stay as they are, and that can be a separate cleanup. Any import or other reference to rx.c.b_2 in this file probably needs a check too. A test should confirm that the success path still runs save, then load, then saveLocale in that order, and that an error from the remote call still ends in the error callback and does not reach the caller.